The dashboard search screen's view model no longer matches the shared view-model helpers that the other screens now use. The request launcher, event posting, saved-state live data and analytics event builder have a different calling style, so this class is out of step and will not build against them. Bring the search view model in line, the way the dashboard, masked card, masked email and secure note view models are being aligned. Searching, logging search terms, group deletion, refresh and the refresh-finished signal must behave as before.

Right now the view model calls launchRequest with loadingStateLiveData, and refresh passes a finishBlock that receives isCancelled and calls postEvent(finishRefreshEventLiveData) when the request was not cancelled. The search analytics block uses the function form to(EventParameter.SEARCH_TERM, newQuery). The saved query is created with a positional default in saveStateNonNullLiveData(""). The record map only takes non-empty lists, and computeListState relies on an empty map meaning there are no records at all.

The shared helpers now take isLoadingLiveData instead of loadingStateLiveData. The refresh hook becomes onLoading, which reports a loading flag instead of a cancellation flag. Events go out through a receiver call, finishRefreshEventLiveData.postEvent(). Parameter pairs in the analytics builder are written with infix to, and the saved-state default is passed by name as defaultValue. I follow the same shapes the sibling view models use, for example SecureNoteListViewModel's onRefreshFinished, which posts only when isLoading is false. I don't add a local wrapper to keep the old names, because that would split the codebase again. The account and address lists are probably nullable from their sources now, so those two checks become !isNullOrEmpty(). That keeps the rule that a null list, like an empty one, adds no entry, so the empty-map meaning holds. I still need to check the types of the other three lists.

The part that needs care is the refresh finish. The comment above it says the finish event is skipped when the request is cancelled. With onLoading, the event fires whenever loading turns false. I need to confirm whether the base class reports loading false on cancellation. If it does, either the comment or the behaviour has to change. A test should pin down these points:
- finishRefreshEventLiveData fires once after a successful or failed refresh, and what happens on cancel.
- isInitialLoadingLiveData and isLoadingLiveData toggle around refresh and group delete.
- A distinct query logs SEARCH with the term after the 500 ms debounce.
- A null account or address list leaves no section for that type.